Several places still get the application context through `AppContextHolder`, and they do not agree on where it lives. Some import it from `appcontext`, others from `app.context2`. This dialog for promoting a KTV opus is one of them: it uses the holder for the success trace, for the error toasts and for the dp conversion behind the rounded card background. The project now exposes the application context through `AppState` in `app.context2`. All of these callers should use that single access point so that context lookups come from one place. The dialog's behaviour must not change.

This dialog reads the application context in four places, all through `AppContextHolder.getContext()` imported from `appcontext`. The first is the `WidgetTraceTask` built for `KTV_CONTRIBUTE_SUCCESS` when `isSuccess == 1`. The second is the toast of `submitOpusResult.getMsg()` for any other status. The third is the toast of `errMsg` in the failure callback. The fourth is `DeviceInfoUtils.dpToPx(..., 3)`, which sets the corner radius of the `#f3f3f3` round-rect background. None of these needs an Activity: they only need some Context for tracing, toasts and density. So the problem is not what the code does. It is that the dialog depends on an accessor the codebase is moving away from. Elsewhere the same name also appears under `app.context2`, which makes the imports inconsistent.

The fix is to import `app.context2.AppState` and call `AppState.getContext()` at each of the four sites. I could use `context`, which `setData` already passes to the image loader, or `getOwnerActivity()`, which the tip dialog uses. That would change which Context reaches the toasts and the trace. Inside the callbacks it could also be null or stale after the dialog closes, so I keep the application-scoped lookup and only change the accessor. `EarbackPopup`, `ShareStats`, `SolraFenData` and `LocalEmptyTipManager` get the same mechanical swap. Whichever package their old import came from, they all move to `app.context2.AppState`.

On edge cases: this swap is only neutral if `AppState.getContext()` returns the same application context that `AppContextHolder.getContext()` did, and is already set up before any dialog or popup can run. I need to check that in the implementation. I also need to search the remaining files for leftover `AppContextHolder` imports from either package, so that none are left half-migrated. Removing the old class can wait until nothing refers to it.

A test should check that a successful submission still records the trace with the opus id, name and score. It should check that a non-1 status and a request failure each still show the server or error message as a toast, and that the card background still gets a 3 dp radius. A plain compile over the affected modules will catch any stale import.